The shared event requests adapter no longer builds against the rest of the app. The event bus library has moved to its newer package, the calendar-user model now offers only a plain synchronous load, an event's display title now needs a Context, and the avatar view takes a calendar user through a different setter. The adapter should build again and behave as before: rows inflate and style correctly, the inviter's name and avatar still load off the main thread, event titles still show, and the tooltip request is still re-posted when the key arrives.

Right now the adapter inflates its row with DataBindingUtil.inflate and a bare numeric layout id. It imports EventBus from de.greenrobot.event and relies on the old naming convention, where a public onEvent method is found by reflection. The inviter comes from Models.calendarUsers().loadUser(...), a Single composed with applySingleSchedulers. The event name comes from event.getDisplayTitle(), and the avatar is filled through binding.image.setUser(inviter). Each of these calls refers to an API that the neighbouring adapters and the fragment are moving away from in the same migration, so this file has to follow or it will not compile.

For inflation I want to match the other adapters: inflate R.layout.view_shared_event_request_item by name and hand the view to ViewSharedEventRequestItemBinding.bind. That removes the DataBindingUtil dependency and replaces the opaque layout number with a readable reference. The styling done once per holder does not depend on how the binding is obtained, so it stays as it is. The string passed to getString in bindInviterTitle is still a bare number. I am leaving it alone here, but it probably deserves the same cleanup later.

For the inviter, the model now loads a user synchronously. I still want the work off the UI thread and still tied to the holder, so I wrap the load in Maybe.fromCallable and compose it with RxUtils.applyMaybeSchedulers. I still need to confirm that this helper exists in RxUtils. Keeping doOnSubscribe(holder2.disposables::add) means onViewDetachedFromWindow still clears the subscription. I chose Maybe over Single.fromCallable on purpose: if load returns null, a Maybe completes empty and bindInviterTitle never runs, whereas a Single would fail. The cost is that the row then keeps whatever title it already had. That is acceptable for a missing user, but it may leave stale text in a recycled row and should be checked. Errors still reach only the default handler because there is no error consumer, which is the same as before.

The display title becomes OvenEventExtensionsKt.getDisplayTitle(event, getContext()), which is the same pattern FriendRequestsAdapter adopts. The avatar call becomes setCalendarUser, matching the other adapters.

For the event bus, the newer library finds handlers only through the @Subscribe annotation. So onEvent(EBKey) needs that annotation, or the SHOW_SHARED_EVENT_REQUESTS_TOOLTIP re-post silently stops. Whoever registers this adapter with the bus needs a look. The newer library probably throws at register time for a class without annotated methods, so the annotation also keeps registration from failing. Separately, the fragment stops installing its TooltipPopupViewPresenter for SHARED_EVENT_REQUEST_ITEM. I need to check what now consumes the EBShowTooltip that this adapter posts; otherwise the tooltip may never appear even though the post still happens.

A test should pin down four things. First, onEvent posts EBShowTooltip with SHARED_EVENT_REQUEST_ITEM and the anchor only when the key matches and mTooltipAnchorView is non-null, and it is actually delivered through the annotated method. Second, the inviter title and avatar get bound when the model returns a user and are left untouched when it returns null. Third, detaching a holder disposes the pending load. Fourth, a bound row shows the Context-based display title.